The Google Cast player class doesn't line up with the rest of the app. Its logging goes through a helper whose name says nothing and whose levels are unclear, instead of the logging library the other presenters use. It reaches the cast subjects and media-status checks in a style that no longer matches the surrounding code. Its play and pause controls carry odd "2" suffixes. I want the class to build against the current dependencies, log at debug and warning levels like everything else, and expose plain `play()` and `pause()`. Cast behaviour must stay exactly as it is.

Right now every session callback, every RemoteMediaClient listener callback, the cast-state listener and `loadProgram` log through `a_2.b(...)`. The three catch blocks for an outdated Play Services install log through `a_2.c(...)`. The name `a_2` is unclear. From how it's used, `b` is probably debug and `c` is probably warning. The `init` block gets subjects by calling `provider.castSubjects()`. `onStatusUpdated` checks paused and playing state through `isPlayerPaused(mediaStatus)` and `isPlayerPlaying(mediaStatus)`. The transport controls are named `play2` and `pause2`.

The need comes from the code around this class moving on. Other presenters are switching their logging to Timber in the same pass. `CastStatusPresenter` already reads `appDependencies.castSubjects.program` as a property. So this class should read `provider.castSubjects` as a property too, not call a function. The status checks should read as properties on `MediaStatus`, `mediaStatus.isPlayerPaused` and `mediaStatus.isPlayerPlaying`. I still need to confirm those extension properties exist, and that `castSubjects` on `AppModule` really is a property. If either is still a function, this file won't compile.

For logging I'll map each call to the level it appears to mean. Every `a_2.b` becomes `Timber.d` and every `a_2.c` becomes `Timber.w`. The message strings stay word for word. I could pass the caught `RuntimeException` to `Timber.w` as a throwable and get a stack trace. I'll keep the string concatenation instead, so this stays a like-for-like swap and the log output doesn't grow. Wrapping Timber in a new helper would only bring back the indirection I'm removing, so I won't.

The renames `play2` to `play` and `pause2` to `pause` are the only part that touches callers. Every call site needs a look. If an interface this class implements declares `play`/`pause`, the new names may need `override`, which I still need to check. Both methods keep their early return when `sessionManager?.currentCastSession?.isConnected` is not true. They still call `play()` or `pause()` on the remote media client only when a session is connected.

The rest of the logic stays as it is. Session starting and session ended still call `resetPlayback()`. Session ended still publishes an empty program. In `onStatusUpdated`, a paused status still nulls `currentStreamUrl` and republishes `streamDuration`. A playing status whose `idleReason` is `IDLE_REASON_ERROR` still nulls the URL, and the status is still published afterwards. The cast-state listener still forwards the raw state and publishes the friendly name only on `CONNECTED` when it is non-null. `loadProgram` still publishes the program copy before it looks at the stream URL. The one thing that could change behaviour is the property forms of the paused and playing checks. They must mean the same as the old helper functions, and I'll compare their definitions before relying on them.

Tests should pin that behaviour. With a fake `MediaStatus` in the paused state, `onStatusUpdated` should clear the stream URL and emit the duration. In the playing state with an error idle reason, it should clear the URL but emit no duration. In a plain playing state, the URL should be left alone. `play()` and `pause()` should do nothing without a connected session. With a planted Timber tree, a test can also check that session events log at debug and the old-Play-Services paths log at warning.